The preference-writing helpers in SharedPrefsUtil carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, putLong2) that does not match their getters. This makes call sites harder to read and search. The writers should use plain names that pair with their getters, and behaviour should stay unchanged.

Today SharedPrefsUtil reads through getBoolean, getString and so on, but it writes through putBoolean2, putString2, putInt2 and putLong2. Each writer lazily opens the "config" preferences when prefs is null. It is unclear what the "2" suffix means. Nothing in the helpers shown suggests a second variant with different behaviour. That makes it look like there is another writer somewhere that should be preferred. I want to rename the writers to putBoolean, putString, putInt and putLong so they pair with the getters, and leave the method bodies alone.

The key formats must stay exactly as they are. In this runnable that means fontId + "local_current_state" + userId and fontId + "local_char_index" + userId, so saved progress for each font and user pair still resolves. Every caller has to move over at the same time, including the writing activity, the click and long-click listeners and the various jump and launch tasks. I still need to search the rest of the project for leftover *2 calls, and also check that no existing overload with the new names clashes. A test should write these keys for a given fontId and userId and read them back unchanged.